This activity has a few names that hide what the code does. The report builder takes five integer parameters called firstValue through fifthValue, so a reader can't tell which field of the "||" report is which without tracing callers. The encoding helper uses the throwaway locals str and temp. The error layout variable is misspelled "errerView". I want these renamed so each name says what it holds. This is readability only: the report text, the encoding result and the offline layout behaviour must stay exactly as they are.

buildReportData appends ThemeConfig.themeId, the country code and the package name, then the five positional integers, then fixed "-1" fields with sixthValue among them, ending in a trailing "||". The first five integers are named only by position. From how callers fill them, they are probably the phone number, goods ID, coin amount, user coin balance and point total, so I'll call them nTelNum, goodsID, coins, userCoins and pointTotal. Before settling on these I'll check each call site to confirm the order matches, because a wrong name here is worse than a generic one. sixthValue keeps its name because I can't say what it means with confidence, and the existing comment already describes where it sits. Only the parameter names change. The order of appends and the literal separators stay the same, so callers need no edits and the output string is identical.

In encodeParams, str actually holds the UTF-8 bytes of the encrypted text and temp holds the string rebuilt from them. I'll rename them to encryptedBytes and encoded. I considered collapsing the round-trip from string to bytes and back, since it looks redundant, but that would be a behaviour question rather than a naming one. The documented contract, null for null input or when UTF-8 encoding fails, has to hold exactly. So I'm leaving the structure and both try/catch blocks alone and touching only the names.

In onCreate, errerView is a typo. It is used in two places: it is assigned to contentView, and it is added to mLayout with FILL_PARENT in the offline branch. I'll rename it to errorView and update both uses so nothing refers to the old name. The NetworkUtil.isNetworkAvailable branching, the progress bar and the comment about the offline path stay as they are, because this work is only renaming.

Every change is a local variable or a parameter, and Java parameter names aren't part of a method signature, so nothing outside this class should need to change. A quick search for the old identifiers will confirm that. A test should call buildReportData with distinct values for every argument and assert the full report string, so a swapped append would show up. It should also check that encodeParams returns null for null input and gives the same non-null result as before for a sample input.